If the device is turned while the info of an asset track is still loading, and the recreated screen's playlist has not loaded yet, the info dialog does not appear. The screen should come back after the turn and show that track's info as it did before: untagged fields and the track's description ("About C" in the test data). Rotation while info loads is common, and losing the dialog, or failing outright, makes the feature unreliable.

After a configuration change the screen restores the pending asset item and starts reading its tags again. In Audio590541 the asset path is built from `playlist.folder`. When the playlist still has to load, `playlist` is probably null at that point, so reading `.folder` fails. When every track is a plain asset the playlist seems to be ready in time, which would explain why the existing turn tests pass. Deferring the tag read until the playlist arrives would need new wiring between the manager callback and the dialog. The code already treats a null or empty folder as "use the URI as the path", so I'll extend that condition to cover a missing playlist. Audio590809 builds the path the same way and needs the same guard. Separately, `onStop` only unbinds when `serviceBound` is set, so a bind that hasn't connected yet leaks. I'll also release the binding when it is still pending (`serviceBindRequested`, or `serviceStarting` in Audio590809).

The test has to force the slow path. The mocked resources turn the last track into an "m3u" entry, behind a static switch so only the recreated screen sees it. That switch is static, so `setUp` must reset it. Async loads are collected rather than run inline. The test opens info for track 0, flips the switch, rotates to landscape, idles, runs the queued loads, idles again, and then asserts the dialog fields equal "Untagged|||||About C".